Callers that need to show an error code to the user have no single place to turn a code into readable text. The wanted outcome is an app-specific message for the code when the app defines one, and otherwise a general error message that still includes the code.

ResourceUtils already has getFormattedString, which formats a string resource through Aimee's app context, and getStringByName, which looks up a string by its resource name and falls back to a given default. Today each caller would have to join these by hand to get an error text, so I am adding a helper, getErrorString(int errorCode), that does it once. It looks up "error_" plus the code by name and falls back to the formatted R.string.error_default with the code. This relies on existing name lookup, so an app can add error_N strings without a switch or map in code. The imports also need to move to androidx.annotation ColorRes and StringRes, and com.hx.tv.common.R has to come in.

One cost is that the default is formatted on every call, even when a specific string exists. That is cheap, so I accept it. The error_default string has to exist in the common module's resources and take one argument; I still need to confirm that. Negative codes just give names like "error_-1", which will not resolve and so fall back to the default. A test should check that a defined error_N string is returned as is, and that an unknown code gives the default text with the number in it.